Generic test helpers live on the auction test helper class, even though tests outside the auction area need them. Reading a view's text, pausing, and logging in are UI-level utilities, not auction-specific ones. Tests such as the report and celebrity tests reach into the auction helpers for them. These helpers should be available from the shared UI helper class so every test suite can use them without depending on auction code.

Today the bond test calls Auction.pause() before agreeing to pay, and it calls Auction.text(...) inside Ui.await conditions to read the bond price and current price labels. Other suites do the same. ReportTest and CelebrityTest also log in through Auction.login(). None of these calls has anything to do with auctions; they only read a TextView, pause between clicks, or sign in. Having them on Auction makes unrelated suites depend on the auction helper and hides where shared UI plumbing lives. Ui already holds click, await, toast, next, dialog and texts, so text, pause and login belong beside them.

I move these three helpers onto Ui and rewrite every call site to use Ui.text, Ui.pause and Ui.login. Auction.row, Auction.next, Auction.tab, Auction.tick and Auction.started stay where they are, since those navigate auction screens. Other test files that call the old names also need updating, and any that remain still need a look. The behaviour should be identical, so the existing assertions should pass unchanged: the bond price text, the final current price, and the wallet balance of 19000.00. No new test is needed.